The shared Rx scheduling helper that every presenter, dialog and view composes into its network and loading chains is being renamed from `ioToMain()` to `applySchedulers()`. Call sites still using the old name, including this invite dialog's two accept/decline requests, must move over so the project keeps building.

This dialog fires two requests that differ only in a boolean, `false` or `true`, plus `invite.getRoomId()`. Each composes `RxTransformers.ioToMain()` before subscribing with a `BaseObserver` whose `onResult` touches UI. The helper now goes by `applySchedulers()`, so the old reference breaks here just as it does in the presenters and views that change alongside.

I'm swapping the name at both call sites and leaving everything else in each chain alone. I'm not keeping a deprecated alias, because every caller is moving at once. The comments elsewhere describe the same off-main-thread work with delivery on the main thread, so the renamed transformer probably schedules the same way. I still want to confirm that before relying on it, since `onResult` here updates the dialog. A compile check, plus a search showing no `ioToMain` references are left, covers the rest.